On the auction sell screen, selecting one of the two currency buttons highlights the wrong one, so the highlight does not match the selection. Typing a price that is not a plain number, or one too large, crashes the screen instead of being ignored. Both should behave sensibly.

The loop over the two currency buttons draws each one at slot i + 1, offset by leftDisW + (i + 1) * (bottonW + leftDisW). But it picks the pressed bitmap when moneyIndex == i. So the highlight is one slot behind. This probably means moneyIndex counts slots from the element drawn at slot 0 just above the loop. I am comparing against i + 1 so the check matches the slot being drawn. The label colour still compares moneyType == i, and I am leaving it alone. It uses a different variable, and I have no reason to think it is offset.

In the input callback, any non-empty result goes straight to Integer.parseInt. Letters, symbols or a value beyond int range therefore throw NumberFormatException. I am catching it and returning early, which keeps fixedPrice at its previous value rather than forcing 0. Empty input still sets the price to 0. The comment above still says other text goes straight to parseInt, so it needs a look.

Tests should check three things. Selecting each currency button highlights that button. Non-numeric and overflowing input leave fixedPrice unchanged. Valid numbers still apply.